The showcase helper always draws the same kind of highlight and shows the tutorial again every time it is called, so users keep seeing tips they have already dismissed. Callers should be able to choose the spotlight shape, and each showcase id should appear only once.

Today `showShowcase` builds a `Showcase.Builder` for the id. It sets the target view and a background colour read through `f.h.j.a.d`, whose name is unclear. It also attaches the caller's `ShowcaseListener` and the `BasicShowcaseTooltip`, then calls `show()`. Nothing in that path limits the showcase to one showing, and the highlight shape cannot be chosen. I want to move to the `ShowcaseView` builder. It takes the target view, an overlay colour, a spotlight shape and the tooltip, and `showOnce()` handles the repeat case. `ShowcaseTooltip.show` then has to accept a `ShowcaseView` parent instead of a `Showcase`. I am also switching the colour lookup to `ContextCompat.getColor`, the same call the other views are moving to.

The listener parameter becomes a `SpotlightShape`. Every caller that currently passes a listener needs a look. If one relies on callbacks, that behaviour goes away and has to be handled some other way. A test should check that calling twice with the same id displays the showcase only the first time, and that a different id still displays.